The button loops in the menu-drawing code use vague local names for the label they are about to draw. It is `id` in one place and `z` in another. `id` is especially misleading because the same call also compares against a field id from `getIdOfField`. We want one consistent, meaningful name for the button label in these loops, so the drawing code is easier to read. Behaviour must not change.

In the main menu loop, each case of the switch on `i` picks a `MyBitmap` for the button: play, rules, score, about, or the ad bitmap when `stateContext.myAds` is non-null. It also sets the x position and row. The result is passed to `drawPrzycisk`. That local is called `id`, yet the pressed check on the same line compares `getIdOfField(onDownXNew, onDownYNew)` with `i`. A reader could easily think `id` is the field id, when it is really the label graphic. In the continue-game screen the matching local is an int resource index called `z`, which says nothing at all. I'm renaming both to `napis` ("label"), the word the code already uses in names like `MI_napis_resume`.

This is purely a rename. The types stay as they are: a `MyBitmap` here and an int index in the other screen. The pressed-state logic is untouched, including its reliance on buttons being added in index order and the `i-1` offset after the header. When ads are absent, case 4 still leaves the value null, as before. I need to check every use within each loop so that no stale reference to the old name remains. No new test is needed; the existing menu rendering and press highlighting should behave exactly as before.